The delivery feedback presenter calls SizeView methods that the shared view contract no longer defines. It uses isInternetConnected, showError, showErrorMessage, trackEvent and setLoading, which is a one-off vocabulary. Other presenters are being moved onto the common BaseView method names, so this presenter needs to use the same network-check, error, tracking and success callbacks. Behaviour must not change: the offline early return, the 409 server-message handling, the generic-error fallbacks and the analytics event that fires only when a member name is present.

Right now the presenter checks connectivity through the isInternetConnected property. When offline, it shows no_internet_connection via showError and, if hasMemberName() is true, calls trackEvent with trackDeliveryFeedbackNoInternet(memberName, null), then returns without touching the repository. On success it calls setLoading(), which is oddly named for a completion callback. On error it shows the server message through showErrorMessage, but only for a 409 with a non-blank message, and otherwise generic_error through showError. When the nullable chain is null it also falls back to generic_error. SizeView is becoming an interface that extends BaseView and declares a single method, onFeedbackSaved. The network check, error display and tracking therefore need to come from BaseView, probably as isNetworkAvailable(), onError (with both a resource-id overload and a string overload) and sendTrackedEvent. I still need to confirm those signatures in BaseView.

I am renaming call sites instead of keeping adapter methods on SizeView. Adapters would keep the old inconsistent names, which ReturnPresenter, CancelReasonPresenter and the others are dropping at the same time. The control flow stays the same, and so do the 409 condition and the order of the load-state side effects. Implementations of SizeView need updating to match. Tests should cover four cases. Offline: the repository is not called, onError gets no_internet_connection, and tracking happens only with a member name. Success: onFeedbackSaved is called. A 409 with a message: onError receives that string. Any other failure, or the null branch: onError gets generic_error.